TransparentLinearLayout crashes while drawing when it has no background, for example when built in code without one. It should draw normally in that case. Separately, getAlpha reports the raw 0–255 value where Android expects 0–1, which misleads anything reading the view's alpha.

Right now dispatchDraw calls getBackground().setAlpha(alpha) unconditionally and then lets super.dispatchDraw draw the children. A layout constructed without a background has a null drawable, so the first draw throws a NullPointerException. I'll guard that call so the alpha is applied only when a background exists. Children keep drawing without the alpha either way. I'll also fix the comment so it says the alpha goes to the background if there is one. I'm not going to give the layout a default background, because that would change how it looks.

While I'm here, getAlpha overrides View's float getAlpha but returns the int field, which holds 0–255. Dividing by 255f brings it into the 0–1 range callers expect. setAlpha(int) keeps storing the raw value.

A Robolectric test should build the layout with only a context and draw it onto a small bitmap canvas. The test passes if nothing throws.